Setting a track as ringtone, notification sound or alarm fails on Android 10 and later. The service still writes the copy straight into the public Ringtones, Notifications or Alarms folder and registers it in MediaStore by file path. Scoped storage no longer allows that, so users get an error, or the service fails outright, instead of a new default sound. The feature should work on current Android versions and keep working on older ones. Any refusal from the system should end in the usual error result rather than a crash. The copy in MediaStore must hold the track's exact audio.

Right now setSound picks a public directory from the type: DIRECTORY_ALARMS, DIRECTORY_NOTIFICATIONS, or DIRECTORY_RINGTONES otherwise. It builds a File in Environment.getExternalStoragePublicDirectory for that directory and copies the input stream into it with a FileOutputStream. It then fills ContentValues with the absolute path in MediaStore.MediaColumns.DATA plus title, MIME type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It deletes any row with the same DATA and inserts a new row into the table from getContentUriForPath. Whatever Uri comes back goes to RingtoneManager.setActualDefaultRingtoneUri.

From Android Q on, that approach breaks. An app can't simply write into the shared public folders, and MediaStore doesn't treat a DATA path supplied by the app as the way to register a file. The direct write is likely to fail with an IOException. If it doesn't, the insert can be refused with a SecurityException. That is a RuntimeException, so the catch in onHandleIntent, which only lists IOException and InterruptedException, lets it escape and the ERROR broadcast is never sent.

On Q and later I'll stop creating the file myself and let MediaStore create it. I'll put DISPLAY_NAME (the last path segment of item.uri) and RELATIVE_PATH (the same directory constant) into the values. Then I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and stream the bytes through getContentResolver().openOutputStream on the returned Uri. If the insert returns null, I close the input and report failure. Below Q, I keep the current route: file in the public folder, DATA set to the path, delete-then-insert so an earlier copy is registered once rather than twice. I won't force the file-path route everywhere, for example by declaring legacy storage or asking for a scan. That only postpones the problem and leaves the DATA column carrying weight it no longer has.

Both branches write the same bytes, so I'll pull the buffer loop into a small static copy helper that closes both streams in its finally. The old code closed the input in an outer finally. I'll also widen the catch in onHandleIntent to include RuntimeException, so a SecurityException from MediaStore, or a null output stream failing inside copy, ends in ERROR like any other failure.

For the MIME type I'll use MimeTypeMap.getSingleton().getMimeTypeFromExtension on the text after the last dot, in place of URLConnection.guessContentTypeFromName. MimeTypeMap is Android's own table and probably knows the audio extensions better. If a name has no dot, lastIndexOf gives -1, so the whole name is passed as the extension. That most likely yields null, and the existing fallback to "audio/mpeg" still applies. The title still falls back to the file name when item.title is empty. That name is now a plain String, because below Q the File exists only inside the legacy branch.

The test must not look for a file in the public Alarms folder, because on new versions there may be no such path to read. In AudioServiceTest, assetTrackBecomesDefaultAlarmAndLiveStreamIsRefused should take the alarm Uri from RingtoneManager and open it through the content resolver. It should then compare the bytes with the asset Audio482585/playlist_0/track1.wav using assertArrayEquals. That pins down that the default alarm points at a readable entry with exactly the track's content, whichever branch produced it. The live-stream refusal in the same test should still end without a new default.